When a user picks a site from the profile screen's site selection, the app only finds it if it belongs to the first product listed on their account. An account that uses several products can therefore fail to switch to a perfectly valid site, depending only on product order. Switching should find the chosen site among all of the account's workspaces, matched by exact URL, while still leaving Compass workspaces out. The switch should also keep being tracked as it is today. The profile screen should otherwise keep working against the current account, feedback and user-model APIs.

Right now the site-switch path in ProfilePresenter takes the first emission of authApi.getSignedInAuthAccounts(). It looks up the account by authSiteSelection.selectedAccountId and then searches only account.productList.firstOrNull()'s siteList for an entry whose url equals the selected site's url. If the account or the site is null, it falls into the else branch. Otherwise accountProvider.registerAccount builds the account, and the switchAccount(AccountState) overload is called so the switch event gets tracked. The bug is the first-product restriction. Any site that hangs off a second or later product is invisible, so a legitimate selection ends up in the failure path.

The obvious fix the code suggests is to flatten every product's site list and search all of them. That would also pull in Compass workspaces, and I want those left out of this switch. So I'll search the account's workspaces with Compass excluded, through allWorkspacesExcludingCompass from the infrastructure account package, and compare workspaceUrl on both sides, the candidate and authSiteSelection.authSite. The match stays exact, and firstOrNull still decides if two entries share a URL, the same as before. Registration moves to accountRepository.registerAccount, which probably takes the workspace type directly, where accountProvider expected a site. accountProvider stays a constructor dependency, since other code still uses it.

Adding AccountRepository to the constructor changes how the presenter is created, and the injection setup and any factories will need a look. I'm also making the constructor internal. That probably fits the visibility of the new dependency, and it keeps construction inside the module.

Several surrounding APIs need adjusting in the same pass. The scheduler overrides from AuthenticatedPresenter are now getMainThreadScheduler() and getIoThreadScheduler() functions, not properties, and NotificationListPresenter needs the same adjustment. On FeedbackProvider, isShakeForFeedbackEnabled is now a call, so feedbackSettingClicked flips the result of that call. The user model's avatar field is profilePicture, not non_hipchat_avatar, so the avatar-upload success path should write the timestamped URI there before calling authApi.updateProfile. ProfileFragment also needs matching updates: the lifecycle and observer helpers become extension-style, onTabLongPress takes a view id, and the cloudId lookup unwraps to .value.

For tests, I want to pin down four switch cases:
- An account whose matching site belongs to a non-first product now switches, and registerAccount is called on the repository with that workspace.
- A URL that matches only a Compass workspace does not switch.
- An unknown selectedAccountId, or a URL with no match, still goes to the else path.
- When a switch does happen, it still goes through the tracked switchAccount overload.

Beyond those, tests should check that a successful avatar upload stores the URI in profilePicture and triggers updateProfile, and that feedbackSettingClicked sets the opposite of the current shake-for-feedback value.